The rebate-status boolean in the activation manager is exposed under a vague generic name, so callers read as "the activation flag is set." That hides what the value actually means. Rename it so every reader can tell it means rebate is open. Behaviour must not change.

`ActivationManager` holds a boolean field called `flag`, read through `getFlag()` and written through `setFlag()`. The only writer I know of is in `AlreRix`, which stores whether `info.getRebateStatus()` equals "1". The name says nothing about that meaning. Readers elsewhere make it worse: `FloatView`'s comment says "the activation flag". The debug line in `SdkNetActivity` labels the value as `isRebateStatus()` but prints `getFlag()`. I'm renaming the field to `rebateOpen`, with `isRebateOpen()` and `setRebateOpen()` accessors. The `is` prefix matches the existing `isCpsReady()`. I'm not merging it into `cpsReady`, even though both are currently set to the same value, because they may diverge later.

Every caller has to move together. That covers the `AlreRix` setter, the red-point guard and its comment in `FloatView`, the float-icon choice in `RequestClient`, and the debug log in `SdkNetActivity`. The project still needs a search for any other use. Compiling is the main check. A test could confirm that a "1" rebate status still selects the rebate float icon and skips the red-point chain.